The bell's badge on home does not refresh once the farmer comes back. If a farmer opens the bell's alerts and answers one, then returns to home, the badge still shows the old number of unanswered alerts until the app is reopened. Home should fetch the count again each time it comes back to the front, so the badge always matches the farmer's unanswered alerts across all their farms, not only the farm on a plan. A wrong badge makes farmers distrust it and open alerts they have already handled.

Right now home fetches its data once, when the screen opens. HomeScreen's LaunchedEffect(Unit) loads the profile and the account crop details, and the opening also loads the bell's badge count into unverifiedAlertCountData. Nothing runs that fetch again when the activity resumes. When the farmer goes to the bell's alerts or the cart and comes back, the composition is still alive, so the LaunchedEffect does not run again and the badge keeps its stale value.

One fix the code suggests is the pattern home already uses for My crops: the other screen returns RESULT_OK when something changed, and home reloads. That only helps where the other screen reports a result. The bell's alerts and the cart would each need the same handling, and any new way of answering an alert would bring the stale badge back. Listening for the lifecycle is simpler and covers every return. I add a LifecycleEventEffect on ON_RESUME in HomeScreen that calls reloadResidue(), which should refetch the bell's badge, the residue list and the cart count together.

The first ON_RESUME is just home opening, and the opening already fetches these. Reloading then would send every request twice. I keep a remembered resumedBefore flag: the first resume only sets it, and later resumes reload. If the activity is recreated, the flag resets along with everything else, and the opening fetch covers that case. I still need to check that reloadResidue really includes the unverified alert count. If it does not, the badge fetch has to be added to it, or the effect has to call it directly.

The test in HomeActivityTest needs to pin down two things. First, the badge counts all of the farmer's unanswered alerts, not just those on the farm with a plan. I add a second farm, South, with no plan and an unanswered Thrips alert, next to North's unanswered Aphid alert and its answered irrigation alert. The badge should then read "2". Checking "2" has a side benefit: the farm health group already shows "1" for North's new alerts, so the old check that "1" appeared somewhere in the texts could not tell the badge apart from that number. The farm health assertion on North stays exactly as it is.

Second, the badge must go down when the farmer comes back. I look up South's alert through get-alert and set action_taken true through update-alert, the same way the bell's alerts answer one. To avoid the UI, I drive the activity through the controller: pause, stop, restart, start, resume. For that I keep the ActivityController from buildActivity rather than only the activity it returns.

After the resume, I wait until "2" is gone from the texts. Then I assert that unverifiedAlertCountData is 1, and that "2" stays absent. The rest of the test, which taps Smart farm and checks the dashboard and sensor charts, runs unchanged after this. The doc comment should also say that the badge shows one fewer once an alert is answered.